The registration screen has two problems. First, when one of its server calls comes back unsuccessful or with no body, the loading dialog stays on screen and the user gets no message. The screen looks frozen. Second, the form lets a new user submit with an empty password, or with a confirm-password value that differs from the password. The profile lookup can also crash when the server returns no result status. Registration should always tell the user when a request fails, and should refuse a blank or mismatched password before anything is sent.

In RegistrationActivity, each Retrofit callback handles the successful case and shows alerts for the server's messages. When the response is not successful or its body is null, the outer if just ends, and nothing dismisses progressHelper. The user is left with a spinner that never goes away. That gap appears in three callbacks. In each, I'll add an else that dismisses progressHelper and shows ToastHelper with R.string.something_went_wrong. The other screens are getting the same treatment, so the user-facing message stays consistent. I'm putting it in the else rather than in onFailure because onFailure covers a different path: a network error, not an HTTP error response.

In the profile-lookup callback, profileStatusCode is only assigned when the results list has entries. When the results list is empty it can still be null, and then the !profileStatusCode.equals("") check throws. A null guard ahead of that check is enough. With an empty results list, the code then falls through to the existing else branch instead of crashing. I'm keeping the existing equality checks as they are.

Validation runs as a single else-if chain before the gender and connectivity checks. I'll add two steps after the near-and-dear number check. First, binding.l must not be blank after trimming. Second, binding.k must equal binding.l exactly, without trimming, so that a stray space counts as a mismatch. Both steps are skipped when nonRegisteredUser is "1", because that flow probably doesn't collect a password. I compare with "1".equals(nonRegisteredUser) so a null flag can't throw. I'll also update the order comment above the chain to match. The names binding.k and binding.l are unclear, but the tests map them to the confirm and password fields.

Tests should check the validation order. A whitespace-only password should give "Enter Password". A mismatched confirmation should give "Password and confirm password not match". Once both are fixed, the form should move on to "Select Gender". The shared form-filling helper now needs to type the confirm field as well. For each call, a server answering with a 500 should produce "Something went wrong." and leave no ProgressDialog showing. A status-1 answer with an empty results list should not crash.